The key-handling hooks on widgets and item groups have names that do not say which key event each one handles. This makes the UI input code hard to follow and easy to wire up wrongly. The hooks should be named for the event they serve: key pressed, key repeated and key released. Behaviour must not change.

In ItemGroup there are three hooks: handlePress, handleTap and handleKey. Each one first offers the key to focusedItem. If that refuses, handlePress and handleTap fall back to navigate(), and handleKey falls back to the Widget superclass. None of the names says which event the hook serves. From how they are dispatched, they probably map to press, repeat and release, so I am renaming them keyPressed, keyRepeated and keyReleased. I am keeping the bodies and the fallback order as they are.

This is a pure rename across the hierarchy, so every override and call site has to change together. That includes Widget's base method that keyReleased calls through super, TextInput's keyPressed override, and Screen's calls on optionMenu. If any override is missed, it quietly stops overriding the base method and its handling is lost. In the same pass, other misleading names are being fixed: fillsBoth and fillsHeight become centered and rightAligned, and the soft-key helpers get clearer names. Each of those needs the same check of all call sites. A test should confirm that a focused item still gets first refusal on press, repeat and release, and that navigation still happens when it declines.